When something in front of our server, such as a gateway or proxy, answers with an error status and a JSON body that has only a "message" and no "error" field, calls like fetching the configuration do not come back cleanly with a server error. The app should still get a normal server error reply that carries the HTTP status code (for example 503). It should never hang or fail while reading that body, so screens can show a sensible failure.

I probably need to look at how error bodies are turned into ServerError. The response adapter or converter used by ConfigurationRetrofitService likely expects the server's own error shape with an "error" field. A gateway body like {"message":"Service unavailable"} doesn't fit that shape, so parsing it probably throws or never resolves, and the caller doesn't get a ServerError. I want the fix at the point where the error body is read: treat a missing error field as absent, and still build a ServerError that carries the response code. Special-casing particular status codes won't cover other odd bodies, so I'm not taking that route. Edge cases to check are an empty body, a body that isn't JSON, and a body with extra fields. In each of these the HTTP code should still come through.

For the test I'll extend CommonModuleTest. It starts a plain com.sun HttpServer on a random local port that answers 503 with only a message field. I'll point a copy of the Koin-provided Retrofit at it through newBuilder().baseUrl, and call getConfiguration. I'll wrap that call in withTimeout(10_000) so a hang fails the test instead of stalling it. The test then stops the gateway and asserts the reply is a ServerError with code 503.